Calls to the file logger across the app pass the severity as a bare integer, such as 0 for ordinary informational lines and 1 for warnings. A reader cannot tell what a given number means without looking inside the logger, and nothing stops someone from passing a wrong or meaningless value. This makes the logs harder to audit and makes it easy to tag a message with the wrong level. Every file-log call in the project, including the display-info logging in Req_GET_SRV_INFO_Updater, should state its level by a readable name. The logged output should stay exactly as it is now.

In Req_GET_SRV_INFO_Updater, both saveDisplayInfo and saveDisplayInfo_EX go through each display. For every index they write a debug line with Util_DebugLog.d and then repeat the same text to the file log with Util_FileLog.write. The first argument of each of those file-log calls is the literal 0. The _EX path logs twice per display, once with the "before" width and height before the structure fields are overwritten, and once with the "current" values after. The plain path logs only the current values.

The cause is simply that the level argument has no name. The same habit shows up elsewhere. Activity_Guide passes 1 for an "Unmatched Code" message, and that reads as a warning. Most lifecycle and state messages pass 0. So 0 probably means info and 1 probably means warn. I want named constants for these levels, and Data_Constant is the place for them, since it already holds the app's shared codes such as ACCEPT_SOCKET_USBC and ACTIVITYCODE_GUIDE. I'll define LOG_INFO and LOG_WARN there. Their values must match the integers the logger already understands, so that nothing changes at runtime. I could change Util_FileLog.write to take an enum, but that would touch the logger's signature and every caller in one step. Keeping the int parameter and only naming the values is the smaller and safer change.

In this file, all three file-log calls are informational: the two "current" dumps and the "before" dump. Each one becomes Data_Constant.LOG_INFO. I won't touch the message text, including the label current_width, which is repeated for both width and height. Changing it would go beyond what this task asks for, and it could break anyone who greps the logs for that string. The debug calls also stay as they are.

The same substitution has to happen across the project: Network_Service_TCP, Data_Preference, Activity_Guide, Activity_Info and the other callers. Each literal 0 becomes LOG_INFO and each literal 1 becomes LOG_WARN. While doing this I need to check for any caller that passes some other number, and check how Util_FileLog interprets its first argument. Then every named constant will map to a level the logger really handles. I also have to make sure Data_Constant is reachable from each file. Since these classes already use it, it probably is.

Behaviour should not change at all. A useful test writes through Util_FileLog.write with Data_Constant.LOG_INFO and with Data_Constant.LOG_WARN, and checks that the output matches what literal 0 and literal 1 produced before. That fixes the constant values in place. Beyond that, a grep confirming that no numeric literal is left as the first argument to Util_FileLog.write is a cheap guard against missed call sites.